The result type in the `result` package is changing to `Result2`, and AddWatchCollector still imports and casts to the old `Result`. It should handle the same `Error`/`Success` values under the new type so it keeps compiling and behaving as before alongside the other collectors.

AddWatchCollector imports `result.Result` and takes it as the parameter of `handleResult`. Every branch of its `kind` switch (0, 1 and default) casts the incoming flow value to `Result` before delegating to `handleResult`. The result type is moving to `Result2`, so these references have to follow or the class stops compiling. The other collectors (BrandWatchListCollector, OfflineCertStepTwoCollector, ImagePostDetailFlowCollector, PaymentStateCollector, CertPublishCollector) are switching in lockstep.

I keep this a plain type rename: swap the import, the parameter type and the three casts. I leave the `Error` and `Success` imports and the body of `handleResult` alone. I don't add a bridging alias, because every caller moves together anyway. If a flow still emits a value of the old type, the cast would fail at runtime, so the view model's flows probably need a look to confirm they emit `Result2`. A test should feed `Success` and `Error` through each `kind` and check the view model reacts as it did before.